The repeat indicator ignores the playlist's current repeat mode. Every tap acts as if repeat were off, so it only ever switches to repeating the current song. The shuffle mode lookup also ignores the playlist's setting. Track info lookup can crash when no playlist is loaded. Tapping the indicators should cycle from the playlist's actual state, and the app should not crash without a playlist.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and a tap always calls setRepeatMode with ONE_TRACK. The user can never move past that state. currentShuffleMode has a similar flaw. It starts audioShuffleMode at SEQUENTIAL and then checks whether it is null, which is never true. The branch that reads playlist.shuffleMode is dead, and SEQUENTIAL always comes back. The track-info task reads playlist.folder with no null check, although nearby code does guard playlist for null.

I'll read the mode from playlist.repeatMode when playlist is set, and fall back to OFF otherwise. In currentShuffleMode I'll start from null so the existing fallback runs. Whatever that method does when playlist is null still needs a look. Keeping the null-check structure there, rather than rewriting it, keeps the change small. For the folder, I'll use a null fallback; the existing check for a null or empty folder then handles it.

Tests should check that repeated taps walk through every repeat mode in turn. They should check that shuffle reflects the playlist's value, and that track info loads without a playlist.